Two situations on the downloads screen leave the progress spinner stuck on screen. In the first, the user taps retry on the "no media" dialog and the retry still finds nothing to download. In the second, the user leaves a media type (audio or video) that had nothing to download, then switches back to it. In both cases the user sees a spinner that never goes away, even though loading is finished. An empty result should close the spinner and show an empty pager. The spinner should also not outlive the activity when the screen is destroyed.

Right now `updateViewPager` checks for an empty list before anything else. If the list is empty, it calls `restartLoader(1, …)` for video whatever type was passed in, and it leaves the progress dialog showing on purpose. The comment on the `mRetrying` field says empty cursors only reach `updateViewPager` after a successful retry. That means the retry path is the only one that hits this branch. If the retry still yields nothing, the video loader reloads, probably delivers another empty cursor, and comes back to the same branch. The dismiss post at the bottom of the method is never reached, so the spinner stays up for good.

The fix I want is to drop the special case. An empty list can be bound like any other. `setAudioShows` or `setmVideoShows` and the adapter's `setIndexList` and `setCount` all take a list of size zero, and the pager simply shows no tiles. After that the same posted dismiss runs. I also considered keeping the branch and dismissing the dialog inside it. But reloading the video loader, regardless of which type came back, has no clear purpose, and it risks the reload loop. Binding the empty list is simpler, and it clears out stale shows for that type. I'll update the `mRetrying` comment so it no longer says empty cursors reload the video loader.

The second bug is an ordering problem in the audio and video switch handlers. When the cached list for a type is empty, they post `mProgressDialog.show()` to `mHandler` and then call `initLoader`. The existing comment notes that `initLoader` reuses an existing loader and hands back its last result instead of querying again. That result can arrive during the click itself. When the result is empty and no retry is active, the empty-downloads dialog path runs. I think that path probably closes the progress dialog directly, though I need to check it. If it does, the dismiss happens before the posted show, and the show then opens a spinner nobody will ever close. Calling `show()` synchronously before `initLoader` fixes the order. The dialog is up first, and any dismiss from the delivered result, whether direct or posted, comes after it. I'll extend the comment to explain why the show must come first.

I'm also adding a `dismiss()` in `onDestroy`. That way a spinner still open when the activity is torn down doesn't leak its window. I'm calling it without a null check. That assumes `mProgressDialog` is always created before the activity can be destroyed, probably in `onCreate`, and I should confirm that. The posted dismiss inside `updateViewPager` already guards with `isShowing()`, so I'm leaving it as it is.

On edge cases: with `mCurrentPage` non-zero and an empty list, `setCurrentItem` still gets called on an empty pager. I expect the pager to clamp that, but I should confirm its behaviour. Non-empty results go through the same binding as before, so the normal path doesn't change.

Tests should cover both reported scenarios. In the first, the server returns no shows, the no-media dialog appears, and I press its positive button. The progress dialog should be showing right after the tap, and it should eventually close. In the second, I mark the audio index entries as not downloadable and open audio. I dismiss the no-media dialog with back, switch to video and then back to audio, and idle the main looper. The progress dialog must not be showing at the end. The tests can read `mProgressDialog` through reflection and find the no-media dialog through its fragment tag.